The create-task draft sometimes loses edits. When several things change it at nearly the same moment (a task type switch, picking tags, a recipient change, or the stored task being re-emitted), one change can silently undo another. The draft should keep every field that was changed, whatever order or timing the edits arrive in, so users don't see their selections reset for no reason.

Every writer of createTaskParams currently reads value, builds a copy with one or more fields changed, and assigns it back. That happens in this interactor for the recipient fields, in subscribeToTaskDetail when a stored task arrives, and after the tag lookup, which runs after a suspending first(). It also happens in TaskTypeChangedCollector for the taskType rewrite. If two of these interleave, the later assignment is built from a stale snapshot and drops the other writer's field. A tag selection could wipe a type change, or the reverse. Adding a lock or funnelling every write through one coroutine would work, but MutableStateFlow already has an atomic compare-and-set loop in update, so I am switching each of these writes to update { it.copy(...) }.

update can run its lambda more than once under contention. That is fine here because each lambda is only a copy of the current value, with inputs captured beforehand. The tag lookup stays outside the lambda. The collector's writes need the same treatment, and any other direct writes to value in the project still need a look. I am not changing what fields each write sets, including how re-emitted stored tags replace the draft tags. A test should start concurrent tag and taskType updates from one initial state and check that both fields end up set.